The form screen binding class exposes only the original set of views: the seven rows, the name and email inputs and layouts, the toolbar, the footer, and a few others. The screen now also needs a logo, a username field, a password field, a form layout, a fingerprint button, a footer image, two inset views, and several action buttons: help desk, apply now, enroll, account recovery and promos. Callers need typed access to all of these through the binding, the same way they reach the existing views. A layout that lacks any of them should fail with a clear message naming the missing view ID, not fail later with a null.

Right now FormActivityBinding has a private constructor that takes the root LinearLayout and eighteen child views. The constructor's arguments follow the lookup order in bind, not the field order. The bind method is a deep chain of nested null checks built on ViewLookup.findView with raw integer IDs. Only once the innermost check on the second TextInputEditText passes does it construct the binding. Nothing in the class refers to the login-style views the screen now uses, so callers have no typed handle on the username and password fields, the various buttons, the inset views, or the footer image.

I want to add thirteen public final fields: logo and the two inset views as plain View, five AppCompatButton fields, the username and password EditText fields, formLayout as a LinearLayout, fingerprintButton as an ImageButton, and footerImage as an ImageView. I'll add matching parameters at the end of the constructor, assigning each one to its field. Putting them after textInputEditText2 leaves the existing argument order alone, so the documented ordering rule for the original parameters stays valid. Several of the new parameters share types: five AppCompatButtons, two EditTexts, two or three plain Views, plus a LinearLayout and an ImageView that share types with existing parameters. A transposition would still compile, just as the existing comment warns. So I'll keep the new lookups, the new parameters and the final call in exactly the same sequence.

For the lookups I'll use ViewBindings.findChildViewById with the named R.id constants rather than more integers through ViewLookup. The names make each lookup self-describing. This also matches what the other bindings in this set already do, such as TextFormBinding and the new InstallmentCalculatorBinding. I'm deliberately not extending the nested if-pyramid. It is already very deep, and thirteen more levels would make it unreadable. Instead, the new lookups sit as a flat sequence inside the innermost branch. Each one throws a NullPointerException built from "Missing required view with ID: " and the resource name from view.getResources().getResourceName. That gives the caller the failing ID directly.

This means the new views are treated as required. If a layout variant lacks one of them, bind will throw where it used to succeed. That includes any landscape or older layout that still inflates into this binding, so I probably need to check which layout files use it. Because the new checks only run after all the original ones pass, the original failure path is untouched for the original views. The imports for EditText, AppCompatButton and ViewBindings need adding. The R references must resolve against the project's R class, which still needs checking for this package. The findChildViewById calls rely on generic inference to return the declared types.

Beyond this file, the companion bindings are getting the same treatment: TextFormBinding and FormScreenBinding2 gain fields and trailing constructor parameters. Any activity that wants the new views can then read them from the binding. Anything that calls the constructor reflectively or through another factory would need a look, though the private constructor makes that unlikely.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected ID, for example that usernameField and passwordField are not swapped and that each button maps to its own ID. A second test should bind a layout missing one new view, say footer_image. It should assert that a NullPointerException carries that resource name in its message. The existing fields should still resolve to the same views as before.